The trip details screen needs to receive the full trip the user tapped in the list. Today the trip entity (TripBOMyM) cannot be put into a Bundle or navigation argument, so the screen cannot be handed the trip directly. The trip should survive being passed between screens and being restored after process death, with nothing lost. That includes its id, car, figures, start and end car info, category, source, trip type, its alert list (keeping null distinct from empty) and any merged trips it contains.

TripBOMyM is a plain class, not a data class. Its constructor takes the PIMS names: id, vin, and a type and tripType pair, where tripType defaults to type. Its properties use the back-office names instead: idTrip is seeded from id, carID from vin, and tripType is set to tripType ?: type. Everything else (idUser, tripNumber, consumption, length, distance, pricePerLiter, carInfoStart, carInfoEnd, category, source, alerts, mergedTrips) is simply carried along. The class only implements Comparable, so there is no way to put a trip into a Bundle for the trip details screen.

The obvious move is to mark the class @Parcelize and let the plugin generate everything. That does not work here. Generated parceling writes and reads the primary constructor properties, but id, vin and type are plain parameters, and the values that actually matter live in idTrip, carID and tripType. So I keep @Parcelize and the Parcelable supertype, and supply a companion Parceler that writes the properties explicitly. On read, it feeds them back through the constructor under their parameter names. The trip type goes out as its enum name and comes back through type, which also ends up in tripType via the default. carID becomes a val. It is only ever seeded from vin, and the Parceler reads it back that way, but I still need to check that nothing in the project assigns carID before I tighten it. I considered passing only the trip id and vin and refetching on the details screen. That costs a network or database round trip, and merged trips may not be refetchable as a whole, so passing the object wins.

The edge cases drive the encoding. tripNumber is a nullable Long, so it goes through writeValue and readValue rather than writeLong. alerts can be null or empty, and those mean different things, so I write -1 for null and the size otherwise, then each alert as a Parcelable. mergedTrips is a list of the same type, so the write and create functions recurse: a count, then each nested trip written with the same extension function. The read order has to mirror the write order exactly, field by field, or every later field is corrupted.

This only compiles if everything I hand to writeParcelable is Parcelable. The category is probably a TripCategoryMyM, which is being made @Parcelize alongside this, with its id turned into a var. AlertBOMYM and the car info type behind carInfoStart and carInfoEnd still need a look, and they need the same treatment if they are not Parcelable yet. The class loader for readParcelable and readValue comes from TripBOMyM's own class.

A test should parcel a trip, unmarshall it and recreate it, then compare every property: idTrip, carID, idUser, tripNumber, the float figures, length, source, tripType and category. It should cover a null alerts list coming back null, an empty list coming back empty, and a non-empty list keeping its order. It should also cover tripNumber and tripType being null, and a trip holding merged trips that themselves carry alerts, to prove the recursion lines up. Running such a test under Robolectric needs a real Parcel.